The storage-permission branching in the player activity and the haul fragment compares Build.VERSION.SDK_INT against a bare 29. A reader has to remember that 29 means Android 10 (Q), and it is easy to mistype. These checks should use the named platform version instead. Download and permission behaviour on every API level must stay exactly as it is now.

In SpeakeraiPlayerActivity, two checks compare against a bare 29. The download path takes SDK_INT >= 29 to start downloadFiles without a permission check. The onCreate path takes SDK_INT < 29 to ask for WRITE_EXTERNAL_STORAGE before the activity starts. SpeakeraiHaulFragment has the same pattern in its permission request and in two download click handlers. Build.VERSION_CODES.Q is 29, so swapping the literal for the constant changes nothing at runtime. It makes the API-level boundary readable and searchable. I keep each comparison operator exactly as it is, >= or <, so the boundary stays at Q: API 29 still skips the check and 28 still asks. I leave the comments that mention "API 29" alone, since they stay accurate.

Other files probably have the same literal and still need a look, so every storage check uses one form. There is no behaviour to test beyond what already runs. At most, existing runs on API 28 and API 29 should show the permission prompt and the direct download exactly as before.